When an AmazonServiceException reaches the app's error manager without an error message, the error handling itself crashes with a NullPointerException and the user sees no dialog. Such errors should fall through to the normal general error dialog, like any other unexpected failure.

In AppErrorManager, one branch checks whether the throwable is an AmazonServiceException. If it is, the branch calls getErrorMessage().contains(...) to look for "Signature not yet current" or "Signature expired". getErrorMessage() can be null, for example when the exception is built with a null message. In that case the contains call throws inside the error handler, so the handler that should report the failure becomes a second failure. The cleanest fix is a null check on getErrorMessage() placed in that same condition, ahead of the contains calls. Short-circuit evaluation then skips the signature checks. A null-message service exception fails this branch and drops to the later branches, probably ending at the general error dialog, the same as any other exception. I could have caught the exception or defaulted the message to an empty string, but an explicit guard states the intent more plainly.

For the test, AppErrorManagerTest already has a dialogTitleFor helper. I want a case that passes new AmazonServiceException((String) null) and asserts that the dialog title is general_error_title. This mirrors otherErrorShowsErrorDialog. The cast to String picks the message constructor unambiguously.